The Jang newspaper screen fills its banner ad container by calling `f_2.d` from `b.i.e`. That name says nothing about what it does, and it makes this screen inconsistent with the other newspaper screens. The call should read as a clearly named banner load, the same one those screens use, so the code is easier to maintain.

Right now JangActivity's onCreate looks up the `ad_view_container` FrameLayout. It then hands that FrameLayout and the activity to `f_2.d`, imported from `b.i.e`. What that helper does is unclear from its name. The comment above the call only says "Fill the ad container". The sibling newspaper activities (Ummat, Express, RoznamaPak, UrduNews) are all moving to `AdLoader.loadBanner` from `app.ads.banner`. RoznamaPak currently uses `AdLoader.load`. Jang should use the same entry point so the banner code is uniform and searchable.

The fix has two parts. The import changes to `app.ads.banner.AdLoader`, and the call becomes `AdLoader.loadBanner(adContainerView, this)`, with the container and the activity passed exactly as before. I need to confirm that `loadBanner` accepts a FrameLayout and an Activity, and that it behaves the same as `f_2.d`, so ad behaviour probably stays the same.

Once every screen has moved over, `b.i.e.f_2` may have no callers left. That still needs a look before I remove it.

A test should confirm that opening JangActivity still puts a banner into `ad_view_container`.